The NAS/Cloud settings test (J23) builds an Intent to the NAS/Cloud screen by hand. It runs against a fake camera that reports the cloud flag on every model. Nothing checks that a user can reach that screen, or that the row appears only for cameras that support cloud storage. The test should reach the screen the way a user does: from the camera list, through Other settings > Schedule. It should use a camera model that reports cloud storage, so the test covers the real path and the model gating.

Today the test's `open()` builds the Intent with `otherSettingsChild(OtherSettingsscheduleNasCloud.class, camera(ID, 4))`. It adds support_sd, support_dido and support_pir extras by hand, and its comment notes the screen never reads the SupportModelData. The `CameraService` rule backs it with a hard-coded ID "100000001". `camera()` always sets the cloud bits (0x03) whatever the model. So the test tells us nothing about whether OtherSettings offers the NAS/Cloud row, or for which models. The entry test even lists schedule_nas_cloud for a model 4 camera.

I want the test to start from the camera list. I'll switch the rule to `App`, configured with a camera list such as `FromCameraList.CAMERA + ":112"`, because model 112 is one of the models that reports cloud storage. I'll sign in once, keep the OtherSettings instance in a field, and tap the schedule_nas_cloud row in section 1. I'll assert that the resulting Intent targets OtherSettingsscheduleNasCloud before building the activity. Asserting the component name keeps a wrong row from silently opening some other screen. Caching `os` means a test that opens the screen twice reuses the same signed-in session.

This also depends on other pieces. `App` needs a constructor that takes the camera list, which it sets as the gssc.cameras property before the test and clears afterwards. `camera()` should set cloud bits only for models 23 and 112. OtherSettingsEntryTest for model 4 should then drop the NAS/Cloud row, and the SD test should move to the same path. The test should pin down that the tapped row leads to the NAS/Cloud activity and that the screen shows its update button.